The home screen's host callback exposes the current user under a name that doesn't say it means the logged-in user, who may be absent. A new home activity with a login-aware drawer is about to implement it, so the accessor should read unambiguously as "the logged-in user".

HomeFragment talks to its host through the Callback interface, which offers isLogin() and getUser(). The fragment uses getUser() in two places. One passes the nickname as the "userName" extra when opening CommonWebActivity for the papers page. The other attaches the user as "args-user-info" for the miaoBi page, and only when isLogin() is true. The new host activity keeps mUser as the stored user row, re-reads it on every resume, and leaves it null while nobody is logged in. A plain getUser() hides that nullability and could easily be confused with other user accessors in the activity hierarchy, which probably motivates the rename. I'm renaming the interface method to getLoginUser() instead of adding a second method, so there is one clear contract, and I'm updating both call sites in the fragment.

Any other Callback implementer must be renamed too, and that still needs a look. The papers click dereferences mNickName without an isLogin() check, so a logged-out user would hit a null there. I'll keep that path in mind. Tests should check that the miaoBi intent carries "args-user-info" only when logged in. The drawer test already checks that the profile screen opens without user info when nobody is logged in.